The activities and adapters are full of explicit casts on view lookups, such as (Button) dialog.findViewById(...) or (TextView) itemView.findViewById(...). With the current SDK these casts are redundant. They clutter the code and set off "redundant cast" warnings everywhere. We want these lookups cleaned up across the home page, the listing and video screens, and the adapters, with no change in behaviour. That should leave the code easier to read and the warnings list short enough to be useful.

Right now every view lookup in the home page's quit dialog, in its custom_alert dialog and in its customalertnewmsg dialog casts the result by hand to Button or TextView. The same pattern runs through the other screens and adapters: Activity_Play_Video, Activity_SubCategoryVideo, Activity_VideoListing, and the ViewHolders in Adapter_Image_List, Adapter_FragmentHome and Adapter_Subcategory_TextShaayri. Because findViewById is now generic, the compiler infers the target type from the variable or field it is assigned to. The casts do nothing except raise lint warnings. I am dropping them and leaving each declared type as it is, so a wrong view type still fails at runtime the same way as before.

The generic signature comes from the compile SDK, and it is API 26 where findViewById became generic, so I still need to check that the build targets at least that level. I am not switching to view binding or to a helper method. That would be a much bigger change than a lint cleanup calls for. The same goes for the odd requestWindowFeature(1) call, which I am leaving alone. The one edge case is a lookup whose result feeds straight into a method call without being assigned. Those still need a cast, so I only touch the assignments. There is no new logic to test. A compile check plus opening each dialog and list once should confirm that the views are still found and wired up.